The hand-written coroutine classes such as DataStoreEditor are hard to read. In invoke, p and r the parameters are called o, o1 and tr1, which say nothing about what they carry. A reader has to trace the casts to learn that one is the receiver (a flow collector or a scope) and another is the completion continuation, and that r's argument is the resume value checked with StdlibUtils.throwOnFailure. I want these parameters to have names that state their role, used the same way across the related job classes, with behaviour left exactly as it is.

DataStoreEditor is a SuspendLambda that also implements Function2, and it handles three variants chosen by kind. invoke takes two untyped arguments. It casts the second to StateMachineContinuation. It casts the first to BaseFlowCollector for kind 0 and to CoroutineScope otherwise. It then calls p to build a fresh copy and starts that copy with r(Unit). p builds a new DataStoreEditor for each kind. Kinds 0 and 1 store the receiver in input, and kind 2 ignores the receiver and rebuilds from input and source. r then threads its argument into StdlibUtils.throwOnFailure at almost every label before the state machine moves on.

None of this is wrong. The trouble is that o, o1 and tr1 hide all of it. The argument order of invoke is receiver first and completion second, while p takes completion first and receiver second. Generic names make that swap easy to misread. I will rename the parameters of invoke and p to receiver and completion. I will rename r's parameter after its role as the value a resume delivers.

For r in this class I cannot reuse result, the name I would reach for first. The kind 0 branch already declares a local var result and seeds it from the parameter. Renaming the parameter to result would clash with that local, or force me to rename a local the rest of the branch depends on. I will call it resumed instead. That name still says what it is, and the existing local keeps its name and meaning. The sibling classes TimedUpdateJob and MultiStepJob also declare a local result in r, but it starts as Unit rather than from the parameter, so there result fits. They will also get receiver and completion (or continuation) in invoke and p, and where a local result already exists I will rename that local to outcome. I will also drop the redundant local copies of fields that only mirror this.mode, this.tag, this.holder and so on, and pass the byte tags to the constructors directly. I am deliberately not renaming label, saved, input, source, p or r. Those are fields or overrides tied to the base class and probably used elsewhere, so renaming them is a much wider change than this readability pass. Kotlin may warn when override parameter names differ from the supertype's, so the base declarations still need a look.

Two small tidy-ups belong with this. The invoke lines get long with the new names, so I will wrap each branch. In the combined-flow path the temporary emitted is used only once. I will compare combined.b(collector, this) against COROUTINE_SUSPENDED directly. It is still called once, so evaluation order and suspension behaviour are unchanged.

The edge cases are about keeping behaviour exact. The casts must stay in the same order and target the same types, so a wrong receiver still fails the same way. Kind 2 must keep ignoring the receiver. Every throwOnFailure call must still receive the resume value and nothing else. The label 4 path must still read saved as the pending Throwable before it checks the resume value, and then throw the pending one. The label 3 path in kind 0 must still reload loaded from saved before it checks.

Tests should pin down that behaviour is unchanged rather than test the names. For each kind, invoking with a receiver and a continuation should create a copy with the expected input, and running it should give the same result or suspension as before. Resuming with a failure at each label should rethrow that failure. In the label 4 path of the request-handling variant, the stored throwable should still be thrown after a successful resume. The combined-flow path should return COROUTINE_SUSPENDED exactly when combined.b does, and Unit otherwise.